When an asynchronous call on the script manager proxy fails while its arguments are being prepared, the caller's failure callback fires, but the method then carries on and still sends the RPC. For example, this happens when a value cannot be put into the JSON request. The server may then run the call with incomplete arguments, and the callback can be notified a second time. Every async method on the proxy should stop once it has reported an argument-building failure. That covers setScript, getScript, deleteScript, the option getters and setters, getScriptOutput, startScript, terminateScript and getScriptState. The caller should receive exactly one outcome, and no request should reach the server.

Each async method in Manager_Proxy builds an args object inside a try block. The catch for Exception calls rsp.onFailure(ex) and then falls out of the block. Execution continues to this.rpcCall with the partly filled args and a wrapper AsyncRpcResponse, which turns the raw JSON reply into the typed result before handing it to rsp. So a single failure produces the failure callback and also a real RPC. Later that RPC can call rsp again with success or with a second failure. Callers usually assume exactly one terminal callback, so this breaks them. It also means a request built from bad input is sent anyway.

The smallest fix is to return right after rsp.onFailure(ex) in each catch. The method already returns whatever rpcCall returns, which is probably a handle for the pending call, so I will return null on this path. That does mean callers who hold on to the handle must cope with null. I still need to check whether any caller dereferences it without a check. One alternative is to move the rpcCall into the try block, but then exceptions thrown by rpcCall itself would also go to rsp.onFailure, which changes behaviour I don't intend to touch. Another alternative is a shared helper that builds args, but that is a larger restructuring. Returning null keeps each method's shape and is easy to apply the same way everywhere.

The same pattern appears in setScript, getScript, deleteScript, setScriptOptions, getScriptOptions, getScriptOutput, startScript, terminateScript and getScriptState, so all of them get the early return. Other generated proxies in the project probably share this catch-then-continue shape and need the same fix; I'll check them. A test should force argument building to throw and then assert two things: onFailure is invoked exactly once, and rpcCall is never reached, for instance by using a proxy with a stubbed transport that records calls. It should also assert that the method returns null on that path.